The blocking DAO method that reports how many realtime tags sit beyond the retained window is named `getVersionCount`, and its parameter is called `version` (or `id` in the interface). It has nothing to do with versions. It counts the rows that the excess-tag cleanup would delete for a given limit. The misleading name hides what callers such as the realtime tag upload are measuring, and makes misuse easy. It should be named for what it does.

Right now `getVersionCount(int version)` binds its argument into a query that counts realtimetag rows whose dbId is not among the oldest N by dbId. The comment already says this matches what deleteExcessRealtimeTags removes with the same limit. So the argument is a row limit, not a version. The interface even calls it `id`. The caller in AppSyncManager passes MAX_LIVE_TIME and logs an analytics event when the result is above zero, which reads like an overflow check.

I'll rename it to `countExcessRealtimeTags(int limit)` in the interface and the implementation. I'll update the bound variable, the comment on loadRealtimeTag that mentions it, and the one call site in uploadRealtimeTags. The SQL, the binding and the blocking behaviour with assertNotSuspendingTransaction stay as they are. This is purely a rename. Other callers of the old name still need a search across the project, because any I miss won't compile.

A test should seed 10 rows, call the method with a limit of 3, and check it returns 7, the example the comment already gives.